In ViewAllMessageActivity, the field holding the incoming-message adapter is named as if it held notes, which is misleading next to the separate notes screen. Please rename it to reflect messages, with no change in behaviour, so the code reads correctly.

ViewAllMessageActivity shows incoming messages through an InComingChatAdapter, but the field is called mNotesAdapter. The name is probably a leftover from the similar notes screen, ViewAllNoteActivity, and it is confusing because the field never holds notes. I plan to rename it to mMessagesAdapter wherever it is used: the declaration and the three uses in setupView, where the company id is passed in, a copy of mData is handed over through setNewInstance, and the adapter is attached to viewAllMessage_rv. This is the same kind of cleanup as renaming mTodoViewMode to mTodoViewModel in TodoDetailFragment.

The field is private, so nothing outside the activity refers to it. The adapter type, the openFile and openImage callbacks, the call order and the data copying all stay as they are. A default of 0 for mCompanyId is unchanged too. No behaviour changes, so the only checks needed are a successful compile and the message list still appearing as before.